After a media upload succeeds, the gift prompt flashes and vanishes, because the upload screen closes straight away even while the dialog is on screen. The prompt should stay up until the user dismisses it, and only then should the screen close.

Today the success path in MediaUploadCallback builds the dialog and wires its button to a DismissAndFinishListener. It shows the dialog only when the customGift preference is 0 and the activity is not already finishing. Then it calls activity.finish() unconditionally. So whenever the dialog is shown, finish() follows it at once. The dialog ends up tied to an activity that is ending, and the user never gets to act on it. The listener's name suggests the button already dismisses and finishes, though I should confirm that. If it does, the unconditional finish() is redundant on that path.

The fix is to call finish() only in the else branch. When the prompt shows, its button closes the screen. When it doesn't show (customGift not 0, or already finishing), the screen closes right away as it does now. I am not delaying finish or adding a dismiss listener, because the button listener already covers the prompt path. I'll update the class comment to match. A test should check two things. With customGift at 1, the activity finishes right after upload. With customGift at 0, the dialog is showing, the activity is not finishing, and clicking the button finishes it.